The home tab's item models in app.home.tabs still use short, inconsistent names such as PendingOrder, OfferCounts, PerksCarousel and StoreCarousel. These names don't follow the InitialTab… / UiModel naming used elsewhere in that package. They should be renamed consistently so the home screen code reads uniformly, with no change in behaviour.

HomeViewContract exposes observePendingOrder() as MutableLiveData<Result<PendingOrder>>, and HomePresenter builds a PendingOrder from the first pending result. The presenter also adds OfferCounts, PerksCarousel and StoreCarousel.create entries to its items list. These short names sit next to InitialTabReferStoreCardEntity and InitialTabAllStoreCardEntity in app.home.tabs, so the package mixes two naming styles. This is a rename only. The pending order type becomes InitalTabPaymentTatBreachedUiModel, and I keep that spelling exactly as the model class declares it, so the import resolves. In the contract, I only touch the import and the LiveData type of observePendingOrder.

Every consumer has to move in the same step, or the build breaks. That includes HomePresenter's field and override, the delegates that match item types with `is` checks, and StoreCardAdapter, whose list type changes to StoreItem. The `is` checks in the delegates must name the new types. If they don't, rows silently stop matching. A test should confirm that each delegate still matches its renamed item and that the pending order still reaches observers.